The operation classes compare HTTP status codes against bare numbers such as 200, 401 and 202. That makes the intent harder to read and lets typos slip through. The comparisons should use the standard named status constants across the networking operations. Every success and error path must behave exactly as it does today.

In NTBaseOperation, the completion path treats only an exact 200 as success and parses the response. Any other code goes to the error handler, where a 401 becomes InvalidJwtError and everything else becomes NotificationServerError with its code and body. Sibling operations do the same with literal 401, 200 and, in the checkout operation, 202. The numbers are correct, but they are magic values scattered across many files. I want them to read as named statuses. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_ACCEPTED as plain Int constants, so I'll use those rather than add a project-level constants object. They compare directly against httpStatusCode with no conversion.

This is purely a refactor. Each literal maps one to one onto the constant with the same value, so the branching stays identical. Only exactly 200 succeeds (200 or 202 in the checkout operation), and 204 or 201 still go to the error path. Every touched file needs the import added. The existing tests should stay green unchanged. They should still pin down that 401 maps to the unauthorized error and that a non-200 2xx code is reported as a failure.